LineupEntry still reads game state through `Game.current` for the season and the match list. The rest of the code is moving to `Game.GameDataHolder` as the single way to reach the active game. This class should read from that same holder, so all code reads one source of truth.

Right now the LineupEntry constructor stores the score. It takes the season from `Game.current.getSeason()`. Then it walks `Game.current.getMatches()` looking for the entry whose reference is identical to the given team, and sets teamIndex when it finds one. Other classes, such as ReaderScheduler and ActivityCalendario, now go through `Game.GameDataHolder` for matches and competitions. That leaves LineupEntry on an older path that no longer matches the rest of the code. I want every read here to go through `Game.GameDataHolder` in the same way.

I keep the identity comparison (`==`) and the -1 default. The constructor's comment promises both, so they must not change. The comment also has to say that `Game.GameDataHolder`, not `Game.current`, must be set before the constructor runs. Any other remaining uses of `Game.current` probably need the same treatment and still need a look. A test should build an entry for a team that is in the holder's match list, check the teamIndex and season, and check that a team not in the list leaves teamIndex at -1.